The search-box code copies its four bounds through throwaway local variables before storing or using them. In SearchBox this happens in the constructor, and in the cloud branch of NearestPlacesLoadingTask it happens before building the request URL. This duplication adds noise without adding meaning. The bounds and the query sent to the server should stay exactly the same, but the code should be shorter and easier to follow.

The SearchBox constructor takes the rectangle from Polygon.pointsAsRect. It reads latitude_max from corner 2, latitude_min from corner 0, longitude_max from corner 0 and longitude_min from corner 2. It stores them in same-named locals and then copies each local into the matching field. The locals shadow the fields and add a place where a mix-up could slip in unnoticed. I'll assign the fields directly from the same corners. The existing comment about which corner supplies which bound already documents the mapping, so the locals add nothing.

The cloud branch of NearestPlacesLoadingTask makes the same detour. It copies the getters into LATITUDE_NORTH and similar names, then appends those to the query string. I'll append the getter values inline, keeping the parameter names and their order. A test should build a SearchBox around a known point and check that each getter returns the expected corner value. It should also check that the URL carries each bound under the right parameter.